Local variable names in ScrollableTableModel are inconsistent and confusing. getValueAt uses a clumsy declare-then-assign local named vRowss, which is easy to misread as the vRows field. The wanted outcome is clear, consistent names for the current-page row vector, with behaviour unchanged.

In getValueAt I declare a Vector called vRowss, assign it from getCurrentPage() on a separate line, and then call elementAt(row). The name is one letter off the vRows field, which removeRowInModel touches in its else branch. So anyone reading the class could mix up the current page with the full row store. removeRowInModel names the same value currentPage, so the two methods that fetch the page disagree on what to call it. I'll use one name, pageRows, in both methods, and in getValueAt I'll declare and assign it in a single statement.

This is a rename only. The array check, the column lookup, contains, indexOf, removeRowInPage and vRows.removeElement all stay the same. The other files changing alongside are a similar cleanup of names and docs. No new test is needed, but the existing model tests should still pass. Those cover reading a cell from a paged row, and removing an object that is or is not on the current page.